Building the contact backup task fails or crashes whenever the search settings store is not an AirplaneSettingsStore, because the code forces that concrete type before reading the two search toggles. It should read them through whatever settings store the backup helper exposes, so backups always complete.

In ContactTaskCallable, searchSettings comes from recentCallsBackupHelper.searchSettings and is cast to AirplaneSettingsStore. The only things read from it afterwards are getBoolean("recent_search_enabled", true) and getBoolean("frequently_search_enabled", true), and both keys default to true when absent. The cast ties this code to one implementation. If the helper's property is now typed as a general settings interface, or holds a different store at runtime, the cast throws ClassCastException whenever the store is not an AirplaneSettingsStore. I am dropping the cast and using the property as it is.

This works only if the declared type of searchSettings offers getBoolean(key, default). I still need to check that on the helper, which is probably one of the other files changing, rather than assume it. A test should give the helper a store that is not an AirplaneSettingsStore and confirm the backup runs. It should also confirm that a store missing both keys still reports both search toggles as enabled.